The passport login page's agreement dialog has a link to the user agreement, but nothing checks that tapping it actually opens that agreement. If the link stops working, users are asked to accept terms they cannot read, and the tests would not notice. The password-login tests should cover this. When the agreement dialog appears, tapping its link should open the user agreement in the app's web page at the configured address. Accepting the dialog should then continue to work as it does now.

Today the password-login test brings up the agreement prompt and asserts only that the latest dialog is a `LoginRuleDialog`. It then clicks `R.id.login_ok` and checks that the hint state is selected and that the user is still not logged in. The link inside the dialog's `R.id.login_title` text is never exercised. A broken or missing link would pass unnoticed.

I will drive the link through its span instead of clicking the whole `TextView`. Under Robolectric, a plain click on the view does not reliably resolve to a span at a touch position. So I will cast the title text to `Spanned`, collect its `ClickableSpan`s and call `onClick` on the first, passing the title view. That means the test assumes the agreement link is the first clickable span. If a second link such as a privacy policy is added ahead of it, the index will need revisiting. I will then take the next started activity from the application's shadow. I will assert that its "class" extra names `BaseWebViewFragment` and that its "url" extra is the user-agreement address the test expects. That address must match what the test environment configures, which I still need to confirm in the setup. I also need to check that no earlier activity start is left in the queue at this point, or I would read the wrong intent.

After following the link, the test still clicks `login_ok` and keeps its existing assertions. This also shows that opening the agreement does not dismiss or break the dialog. I will update the class comment to say the agreement's link opens the agreement page. Whatever wires the span to the web page lives outside this test and still needs a look.